Cancelling the colour dialog does not reliably discard the pick. If I touch the ring, press Cancel, then reopen the dialog and press OK without touching, the cancelled colour gets saved instead of the stored one. Reopening should show and keep the stored colour.

Today the ColorPickerView constructor accepts the stored `color` but ignores it, so `mColor` is never reset when the dialog opens. `onDialogClosed` relies on a colour of 0 never being persisted to protect the stored value on an untouched OK. That only works if `mColor` is still 0. After a touch followed by Cancel, `mColor` probably still holds the touched colour, because it likely lives beyond one dialog instance. A later OK then persists that stale value. The centre drawn in `onDraw` probably shows it too.

I could clear `mColor` on cancel instead. Seeding it from the stored colour in the constructor is simpler and makes what is shown match what OK keeps. The 0 guard stays and still covers an unset preference. The doc comment needs updating to say this. A test should touch the ring, press Cancel, reopen, press OK, and assert that `trackColor` still equals the stored cyan.